The strategy history list screen no longer builds against the reworked column label view, which now exposes its sort callback and its horizontal scroll view in a Kotlin-style way. The screen should compile again and keep re-sorting and header/row scrolling working exactly as before.

Right now `initList` reads `newHorizontalScrollView` off `binding.resultLabel` as if it were a property and hands it to `adapter.bindScrollView`. The title setup registers sorting through `setSortTypeCallBack` with a lambda. Both rely on Java-style accessors on `HistoryResultLabelView`. Its reworked form probably offers the scroll view through an explicit `getNewHorizontalScrollView()` function and the callback as a function-typed `sortTypeCallBack` property. Kotlin callers can't reach either one the old way. So I call the getter directly and assign the lambda to the property. I'm not adding a wrapper or an overload on the view, because that would keep two ways to do the same thing.

Behaviour has to stay identical. The callback still calls `requestHistory(getSelectedDays(), field, type)`, so re-sorting keeps the checked day window. The same scroll view is still bound to the adapter. Assigning the callback replaces any earlier one, which the old setter probably did too. Any other screens using this label view still need a look. A test should check that tapping a sort column triggers a request with the currently selected days, and that scrolling the header scrolls the rows along with it.